On the split-bill page where each friend's share is set, a user can raise the shares so that together they come to more than the bill itself, and pressing send still sends those requests to the friends. Friends can then be asked for more money than the bill actually cost. The page should refuse to send when the shares add up to more than the bill, showing a message such as "The shares add up to more than the bill's 96.00 MYR", and send nothing. Shares that add up to less than the bill are still allowed.

Today the amend page checks only one thing before sending: every typed share must parse and be above zero. If any share is missing or not positive, it shows the split_bill_share_invalid message and stops. Otherwise it hands the amended bill to the hosting screen, which creates the split requests. The class comment states the same rule. Nothing compares the sum of the shares with the bill total, so shares of 50 and 50 on a 96 bill go straight through.

The fix belongs in the same send path of AmendAmountFragment. I'm adding a second guard after the positivity check. It folds the typed shares into a BigDecimal sum, compares that with model.total, and when the sum is greater it sets the error text, makes the error visible and returns. Putting it after the first check means the non-null assertion in the fold is safe. The comparison is strictly greater than, so an exact match or a shortfall still sends, which matches the wording "may come to less than the bill, never more". I'm using BigDecimal's compareTo through the > operator rather than equals, so scale differences such as 96 against 96.00 don't matter.

The message needs the bill amount in it, so it is a new formatted string resource. It takes the total at two decimal places as a plain string plus the currency code, rendering as "...96.00 MYR". That resource still has to be added to the strings file. I'll also update the class doc to mention the new rule. The comment points to SplitBillAmendAmountView.showAmountExceedsTotalError, which is probably the counterpart behaviour elsewhere. That is worth confirming so the wording stays consistent.

For the test, the existing happy-path test in SplitBillActivityTest contains the whole flow inline: enter the amount and merchant, pick Bob and Cat, type shares, send. A second test would duplicate all of that. So I'm lifting the friend setup into class properties and the flow into a helper, sharesSet(amount, vararg shares). It drives the screen up to pressing splitAmendSend and returns the activity. The original test becomes sharesSet("30", "20", "10") followed by its unchanged receipt and request assertions. The unused Activity and shadowOf imports go, and assertTrue comes in.

The new test uses a 96 bill with shares of 50 and 50. It pins two things. The first is the exact text in splitAmendError, which checks the scale and currency formatting. The second is that the fake server saw no request to /splitbill/requests. Checking the server instead of just the screen makes sure that nothing left the app, not merely that an error appeared. One assumption is that the error appears synchronously on click, since the test asserts right after sharesSet returns without waiting. That holds because the check runs before any hand-off.

Edge cases: shares that add up exactly to the total must still send, and the existing 30 = 20 + 10 test covers that boundary. Shares below the total stay allowed by design. An invalid share still shows the earlier message first, because that check runs before the sum is taken.